The crash reporter no longer builds cleanly, and the reports it is meant to produce would be wrong even if it did. The channel in the app section comes from an odd helper with an unclear name in an internal reflection package, not from the analytics SDK that actually knows the install channel. Breadcrumbs call a buffer method by a name that probably no longer matches. The pattern meant to collapse Kotlin lambda suffixes in frame names is not the literal pattern it looks like. I want the reporter compiling again, with correct channel values and stable fingerprints and top frames across builds.

The reporter writes a JSON report on the first uncaught exception. Part of that report is a SHA-256 fingerprint built from the throwable's class, the optional discriminator, up to eight fingerprint frames and the root cause class. The same normalisation of method names feeds `topFrame`. The `app` block records env, version and a channel that falls back to "unknown". Breadcrumbs go through `addBreadcrumb`, which is guarded by the enabled flag and wrapped in `runCatching`. Three places in this file are broken, and each needs its own fix.

The lambda-suffix pattern is the least obvious of the three. In a Kotlin string, `"\\$lambda-?\\d*"` is an escaped backslash followed by `$lambda`, and the compiler reads `$lambda` as a string template. That means the file either fails to compile or silently interpolates whatever `lambda` resolves to. In neither case does the regex engine receive `\$lambda-?\d*`. The fix is to escape the dollar sign as well, so the source reads `"\\\$lambda-?\\d*"`. That gives the regex a literal backslash-dollar, which matches a literal `$lambda` followed by an optional dash and digits. The replacement side already uses `Regex.escapeReplacement("\$lambda")`, so it inserts a literal `$lambda` and needs no change. I have to make the same correction in both the fingerprint expression and the `topFrame` expression. If I fix only one, the two would normalise differently. I also considered a plain string replace instead of a regex, but the digit suffix varies, so the regex stays and only its escaping changes.

For the channel, the current call is `d0_2.k(application)`, imported from a `kotlin.reflect.jvm.internal.impl.types` package. That name is unclear, and code outside the Kotlin runtime should not depend on an internal reflection package. The channel is really owned by the Umeng SDK, so I'll import `com.umeng.commonsdk.utils.UMUtils` and call `UMUtils.getChannel(application)`. I'm keeping the surrounding `runCatching`, `getOrNull`, the null-to-empty step and `ifBlank { "unknown" }` exactly as they are. A throwing SDK or a missing channel therefore still yields "unknown", and the crash path can never fail because of this lookup.

`addBreadcrumb` currently calls `BreadcrumbBuffer.add`. The buffer's entry point is probably `record` now, so I'll call `record` with the same arguments in the same order: details, category, event. I still need to check `BreadcrumbBuffer` to confirm that name and its parameter order. Even though the call sits inside `runCatching`, a mismatch would show up at compile time rather than as a swallowed failure, and that is what I want.

This is part of a wider cleanup. Elsewhere an unused splash config fetch is being dropped, and a few small helpers are being added. None of that touches this reporter's logic. I'm leaving the fingerprint's inputs, the `take(3)` and `take(8)` limits, the `com.fenlator.` prefix used for `topFrame`, and the redaction sizes untouched. Changing any of them would regroup existing reports.

Tests should pin down the following. Two traces that differ only in a Kotlin lambda suffix, such as `run$lambda-2` and `run$lambda-7`, should produce the same fingerprint and the same `topFrame` string. A method name without the suffix should pass through unchanged. `topFrame` should be empty when the outer throwable has no `com.fenlator.` frame. The channel should come out as "unknown" when `getChannel` throws or returns blank, and as the SDK's value otherwise. `addBreadcrumb` should reach the buffer only when reporting is enabled.